DownloadsActivity_ViewBinding, like the other view-binding classes, calls ButterKnife's Utils through short names like d. It also imports IdResources from app.keys.mobile.core, and it never implements the Unbinder interface's unbind method. It should use the real ButterKnife helper API and the right IdResources package, and it should satisfy Unbinder so it compiles alongside the other bindings.

Right now the constructor assigns mContainer, mToolbar and mRecyclerView through Utils.d with the source view, an IdResources id, a field description and the expected class. That is clearly the required-view-as-type lookup, so I'm mapping it to Utils.findRequiredViewAsType and keeping the arguments unchanged. The class says it implements Unbinder but has no unbind. I'm adding an empty overridden unbind. The class comment already says the fields are assigned directly, and nothing here holds a reference that would need clearing.

IdResources moves to app.keys, matching the other bindings that use it. Those other bindings (SubsetsActivity, AvailableFragment, SearchActivity, the fragments) get the same treatment: c_2.d and Utils.d become findRequiredViewAsType, c becomes findRequiredView, a becomes castView, the listener's a becomes doClick, and R imports that don't already point to app.rennotia switch to it. A test should inflate the layout and confirm that all three fields are non-null with the expected types.